Coroutine bodies and lambdas across the app pass and return the unit value through an unclear reference, `p4.u_2.a`. That makes the code hard to read. They should use Kotlin's standard `Unit.INSTANCE` everywhere, so the intent is obvious and the value is consistent across files.

In this file, `RuntimeProfileWriter.k` builds the continuation through `a(...)` and then calls `n` with `p4.u_2.a`. The type `p4.u_2` is unclear. Everything in this class treats it as the unit argument, and the other coroutine classes and composable lambdas do the same. I want this file to pass `Unit.INSTANCE` instead, with `kotlin.Unit` imported at the top. The `n` body should receive the same singleton it got before. I am assuming `p4.u_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look before I swap it, because any identity comparison against the old reference would otherwise break.

The same replacement applies to the sibling classes: `AppInfoLoader`, `SubscriptionFetcher`, `LoadPackagesCoroutine`, `ShellCommandCoroutine`, the package effects, and the settings and node-list lambdas. Files that import `p4.u_2` directly should lose that import once nothing uses it. I could write a local alias instead, but that would keep the indirection, so calling the standard singleton is clearer. Any remaining uses of `p4.u_2` elsewhere still need a check. A test should confirm that invoking `k` still runs `n` and completes normally.